The start and end notifications sent to the hold listener can get out of step. Every press sends a start notification, but the end notification is dropped when the previous release was at most 500 ms earlier. A quick second tap therefore leaves the listener with a start that is never ended, so it may think the control is still held. I want each hold to produce both notifications or neither, keeping the 500 ms spacing rule, while the click and its repetition still work for every press.

At present, ACTION_DOWN always calls callbackStartControl, fires one click and starts the repeat timer. ACTION_UP and ACTION_OUTSIDE cancel the timer and call callbackEndControl only when System.currentTimeMillis() - lastUpTime is greater than UPTIME_INTERVAL, then set lastUpTime. The spacing test is measured at release time against the previous release, while start is unconditional. Take a release at 1000 ms and a press at 1200 ms released at 1300 ms. The press sends start, but the release is 300 ms after the last one, so end is skipped. That is the imbalance. Since lastUpTime is set at construction, a release within 500 ms of creation also loses its end call.

My fix moves the spacing check to press time and records the outcome in a field, controlStarted. ACTION_DOWN sends start only if the check passes. Both release branches then send end exactly when controlStarted is true. I considered repeating the timing check at release, but that measures a different moment and can still disagree with what happened at the press. Always sending end would balance the pair but discard the spacing rule entirely. A stored flag ties the end call to the start call directly. The click and startCountDownTimer still run on every press, and lastUpTime is still updated in both release branches. The comparison stays strictly greater than, so a gap of exactly 500 ms suppresses both calls. Any other branch of the touch handler that ends a hold probably needs the same flag check, and I should look for one.

A test should check three cases. A press 200 ms after a release sends neither callback but still clicks. A press more than 500 ms after a release sends exactly one start and one end. A press within 500 ms of construction sends neither.